The video-to-GIF code uses names that say the wrong thing. The view model's GIF settings dialog is called "trimmer". The share dialog shown after saving is called "videoLoader". The colour count is called "bg" or "quality". Output dimensions are "demen", and an aspect ratio is passed as "frameRate". Readers and test authors get misled. The names should say what each value is, with behaviour unchanged.

Right now VideoToGifViewModel keeps its GifSettingsDialog in a field named trimmer. VideoTrimmerActivity calls initTrimmer, and after a successful save it shows a GifShareDialog through loadVideo into a field named videoLoader. The progress dialog field is progressView. convertVideoToGif takes "bg", which it passes to Gifflen's color(), and "demen", which holds the output width and height. VideoTrimmerActivity.call stores a float it calls frameRate under "video-rate", but it is really a ratio. onTrimVideo's parameters are pixels and startVideoDuration, yet they are passed on as the trim start and end. None of this is a logic bug; the names just contradict the data.

I'll rename these names to settingsDialog, shareDialog, progressDialog, colors, size, ratio and startMs/endMs, along with initSettingsDialog and showShareDialog. I'll keep the "video-rate" bundle key so that intents built elsewhere still work. Because tests reach into public fields, VideoToGifTest has to follow. trim() reads gifViewModel.settingsDialog. The save tests wait on activity.shareDialog being shown. The colour assertion checks dialog.colors == 256, so the dialog's own field needs the same rename. The RulesTest lambda's fourth parameter becomes frameCount. Other callers of these names probably need a look too.